The suggest mappers no longer line up with the suggested-route model. Its fields are now named geoType, lat and lon, and the PTT mapper still passes geoId, latitude and longitude. Also, the query normalisation uses the deprecated toLowerCase. Bring the PTT mapper in line so the module compiles and stays consistent with the bus mapper.

The PTT mapper builds a suggested route from a RouteSuggestResponse.Source. It copies the product ids, commonGeoId, the city, country and region names, and iataCode as cityCode. It currently hands geoType to a parameter called geoId and passes coordinates as latitude and longitude, each defaulting to 0.0 when geoLocation is null. The target model now uses geoType, lat and lon, which is probably why the bus mapper is being updated the same way. I rename the named arguments rather than adding aliases in the model, so both mappers read the same.

I keep the values and the 0.0 fallback exactly as they are. While here, I swap toLowerCase() for lowercase(). That is the non-deprecated equivalent, and unlike toLowerCase() it uses the invariant locale, so the ё→е replacement and the splitting into words should not change. A test should check that a source with no geoLocation maps to 0.0 for lat and lon, that geoType is carried through, and that a mixed-case query with ё splits into lowercase words.